The list screens implement pull-to-refresh and load-more through interfaces and callbacks with unclear names (cath_2, catf_2, cato, catb). Their parameter types also don't match each other: one callback takes SmartRefreshLayout, the other talnoVan.catf_2. This makes the callbacks hard to read and hard to wire to the SmartRefresh library's own listener API. These listeners, including the bills list, should use the library's standard refresh and load-more listener interfaces.

BillsListCallbacks currently implements cath_2 and catf_2 along with Consumer<Any?>. Its refresh hook is cato, taking a SmartRefreshLayout, and its load-more hook is catb, taking a talnoVan.catf_2. From how the methods are used, cath_2 is probably the refresh listener and catf_2 the load-more listener. I'm switching to the SmartRefresh library's OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore both taking com.scwang.smart.refresh.layout.api.RefreshLayout. I'm not adding adapters around the old interfaces, because the same swap happens across CarShopListener, HeadWearListListener, PrizeRecordFragment, the room, topic, car, dynamic-details and fans listeners. One consistent type lets the layouts register these listeners through setOnRefreshListener and setOnLoadMoreListener.

The method bodies stay as they are. onLoadMore still calls fragment.catm(). onRefresh keeps its self-assignments and its caty reset, and accept keeps the caty++ == 1 comparison. The SmartRefreshLayout import may become unused here, which is worth a look. Other implementers of the old interfaces still need checking. A test should fire refresh and load-more on the layout and confirm that catm runs, and that caty is back at 1 after a refresh.